The slider widget with an icon and value label uses lambda syntax for its change handling, so the code does not build with an older Java source level the project apparently has to support. The slider should behave exactly as it does now while compiling under that older level.

Today the IconSlider constructor registers a lambda on m_Slider. On every change it reformats the value label as the slider value times factor and forwards id, the raw value, the adjusting flag and uiKey to receiver.sliderValueChanged. The behaviour is fine. The problem is only the syntax: a lambda needs Java 8, and the project apparently has to build at a lower source level. Other files are changing too, probably for the same reason, so they still need a look for similar constructs.

I will replace the lambda with an anonymous ChangeListener that implements stateChanged, and import ChangeEvent and ChangeListener. The body stays identical. The captured locals (format, factor, receiver, id, uiKey) must be effectively final under Java 8 but explicitly final under older compilers, so I need to check how the constructor parameters are declared. A test, or at least a compile check at the older level, should confirm that moving the slider still updates the label and calls the receiver with the same arguments.